The Xmas6 screen still has leftover template scaffolding. Its back button variable is named generically (`btn1`), and the comments "ここにタイトルを入力", "ここにサンプルsmファイル名を入力" and "ここにリソースファイル名を入力" appear above code that already holds real titles, a URL and resource names. These comments are instructions to fill something in, so a reader may think values are still missing. I want this file cleaned up to match the tidying being done in the sibling Xmas screens: clear naming and no stale placeholder comments. The activity's behaviour must stay exactly the same.

In onCreate, Xmas6 looks up R.id.back into a Button called `btn1` and attaches an OnClickListener that calls finish(). The name tells nothing about the role, and nothing else in the method seems to need a numbered button. A nearby comment already explains in Japanese that this is the back button. It reads better if the variable says so itself, so I'll rename it to `backButton`. It is a local, and its only uses are the declaration and the setOnClickListener call, so the rename stays within those two lines.

The rest of the clutter is the template comments. "ここにタイトルを入力" sits above the three bean.setName calls, which already have real Japanese titles. "ここにサンプルsmファイル名を入力" sits above bean1.setUrl("SAMPLE"). "ここにリソースファイル名を入力" appears before every openRawResource call (na01_1, na02_1, na03_1). It also appears in both branches of each FROYO version check that builds the na0X_1.mp4 path, whether that path goes to the public Downloads directory or to the external storage root. Every one of these spots is already filled in, so the comments now mislead: they tell the reader to do something that was already done.

I thought about turning them into descriptive comments rather than deleting them. But the code they sit above already says what it does: a literal title, a named raw resource, a path string. A comment repeating it would just be one more thing to keep in sync. I'll keep the other Japanese comments, such as the one about the click event and the "戻るボタン押下" one inside onClick, because they still describe intent. This matches the cleanup in Xmas2, where the redundant double parentheses in the `position + 1` comparisons are being dropped without changing behaviour.

There are no real edge cases because nothing executable changes. The method calls, string literals, resource IDs, mime type "video/mp4" and the SDK_INT comparison against FROYO all stay as they are. One thing to check is that `backButton` doesn't clash with a field or another local in the same scope. It probably doesn't, but I'll confirm when it compiles. Indentation in this file is inconsistent, with mixed tabs and spaces and some odd nesting around the save methods. I'll leave that alone so the change stays easy to review.

Nothing else has to change with it. The rename is local to onCreate, and the deleted comments are only comments. The save and scan methods for the other list items, if there are more than three, probably have the same placeholder comments. Those still need a look, so the cleanup can be consistent in a follow-up if it isn't covered here.

For testing, a build is most of the check: the rename has to compile and nothing may reference `btn1` anymore. A quick manual or instrumentation check should confirm that tapping R.id.back still finishes the activity. Saving each of the first three items should still copy na01_1, na02_1 and na03_1 into the expected directory as .mp4 and trigger the media scan. These are the same results as before.